The SideNavFragmentTest tests depend on order. Each test should begin as a visitor on the home tab. Today the login and page state is only reset after a test, and the current page index is never reset. A test that leaves another page selected then changes how the next test sees the side menu.

At the moment, signOut runs only under @After. It sets LoginState to LoginStateObj.Visitor and does nothing else. ContentState is a singleton, so the current page index a test leaves behind stays in place for the next test. The first test in a run gets whatever state the app or earlier code left. The fix is to make signOut also put ContentState back to page index 0. It should run under @Before as well as @After, so every test begins from a known state: a visitor on the home tab. A second setup method would be the other option, but keeping one reset method that carries both annotations avoids code that could drift apart. It also still cleans up for any later test classes. The Mrefs import is unused now, so it can go.

I assume index 0 is the home tab. That needs a quick check against how ContentState and the navigation code number their pages. Calling set_currentPageIndex directly from the test thread may matter if it triggers UI work. That is probably fine, but I should watch for it. To pin this down, the tests should pass in any order. That includes a test that navigates to a non-home page, run just before one that assumes the home tab is selected.